In the SQL export tab, the helper methods that build the target spec, describe the export source, and create the progress task all name their string parameter `tabId`. The value passed in is really a human-readable source description, built as "Source: db.collection @ server". The wrong name misleads readers into thinking a tab identifier is involved. A comment at the call site even has to explain the mismatch. I want the parameter named for what it holds and the explanatory comment made unnecessary. Behaviour, output text and task titles must stay exactly the same.

Right now the export flow builds a string with String.format, "Source: %s.%s @ %s", from the database, the collection name and the connection's short server info. It hands that string to createTargetInfo, and just above that call sits a comment: "The source string is passed in as the tabId of the helper methods." createTargetInfo forwards the value to describeSource. There, for STATIC_LIST, CURSOR and SELECTED_DOCUMENTS, it serves as the description, falling back to a placeholder when ReaderFactory.isNullOrEmpty says it is empty. createTask uses the same value as the task's middle argument to startTask. For selection exports it appends " -> selected documents only".

The problem is only one of naming. The parameter is called tabId, but nothing about it identifies a tab. It is display text describing where the data comes from. Because of that, the call site needs a comment to reconcile the name with the value, which is a sign the name is wrong. A reader of describeSource also sees it returning a "tabId" as a source description, which looks like a bug even though it is not.

I will rename the parameter to source in all three private methods, createTargetInfo, describeSource and createTask, and update every use inside them. The bridging comment at the call site then says nothing the code does not, so I will delete it. I considered the alternative of changing the caller to pass a real tab identifier and building the description inside the helpers. That would change what ends up in the SQL header and the task titles, which is beyond a clarity fix. Another option is a more specific name like sourceDescription. That is also fine, but the local variable at the call site is already called source, so matching it keeps things consistent.

There are no behavioural edge cases, because the substitution is purely lexical within private methods. I do need to be careful to rename every occurrence. That means the isNullOrEmpty checks and their returned values in both the switch branches and the SELECTED_DOCUMENTS branch, plus all six startTask calls in createTask. A missed one would either fail to compile or, if some field happened to be named tabId, silently bind to the wrong thing. I should check whether the class or ConnectionTab has a field or method named source that the new parameter would shadow. If one exists, the rename inside these methods is still correct, but it is worth knowing. The scopeType variable fixed to COLLECTION and the unreachable-looking switch cases stay as they are. Their existing documentation comments already describe them.

Nothing outside this file calls these methods, since they are private, so no other code has to change. The javadoc comments on the methods do not mention the parameter name, so they need no edit.

For testing, the change should be invisible. If there are tests around SQL export, they should confirm a few things stay the same. SINGLE_COLLECTION still yields "MongoDB Source Collection: `db.coll`". SELECTED_DOCUMENTS with an empty source still yields "Source: <selected documents>", and with a non-empty source returns it unchanged. Task titles for file and clipboard targets should still carry the " -> selected documents only" suffix for selections. A compile plus the existing export tests should be enough to pin it down.